When the tabbar config request returns nothing usable, requestTabbarConfig still overwrites the cached tabbar string, clears the page map, and then crashes on a null bean. A bad response should leave the existing cached tabbar and pages untouched, and the method should return null instead of throwing.

Right now requestTabbarConfig assigns the raw result of requestContentRelatedJson straight into CommonContent.tabbar and clears CommonContent.pageMap before Gson parses anything. If the response is empty or null, gson.fromJson gives back null. By then the in-memory tabbar has already been replaced and the page map wiped, and tabbarBean.getTabbar() then throws a NullPointerException. So one failed request both loses the good state and crashes. A malformed body that Gson rejects would still throw from fromJson itself. I'm not covering that case here.

My fix is to parse into a local first and return null when the bean is null. Only after a successful parse do I commit to CommonContent.tabbar, clear pageMap, and write to the DAO. That keeps the side effects all-or-nothing for the null case. Callers may need a look to make sure they handle a null return. A test should feed an empty response and assert that the previous tabbar and pageMap are unchanged, that the return value is null, and that nothing is inserted into the DAO.